The generated Dagger factory that provides EventStorage through PunkNotificationsModule refers to its supertype, its provider field and its null check through short names like c, a and e.e. It is unclear what they are, so the wiring is hard to read and review. It should use the standard Dagger and javax.inject types, matching its sibling factories, with no change in what it provides.

Today the factory implements c<EventStorage>, keeps an a<EventStorage> as eventStorageProvider, and accepts the same type in both its constructor and its static create. The static provideEventStorage method passes the incoming instance to PunkNotificationsModule.INSTANCE, hands the module's return value to e.e, and returns that value. The comment says consumers get the module's result, not necessarily the instance they passed in. Going by their roles, c is probably dagger.internal.Factory, a is probably javax.inject.Provider, and e.e is probably the null check on a provides result. The names alone say none of this.

I plan to keep the same shape and swap in the real names: Factory<EventStorage>, Provider<EventStorage> for the field and both constructor and create parameters, and Preconditions.checkNotNullFromProvides for the check. I am choosing that method over a plain checkNotNull because its job is guarding a provides method's result, which is exactly this call site. The routing through the module and the return of the module's value stay as they are. The sibling factories for NotificationConverter, ProListNetwork, SearchNetwork and LoginNetwork need the same renames, including the two that use e_2. Any other file that still imports h.c or j.a probably needs a look too.

A test should pin down two things. First, provideEventStorage returns whatever the module returns. Second, a null from the module fails in the precondition rather than leaking out.